In GroupingSupport, a few methods store a value in a local variable only to return it on the next line, which static analysis flags as redundant. These spots should return the value directly, with no change in behaviour, to clear the warnings and tidy the code.

Three places in GroupingSupport follow the same pattern. One is the method that casts the sizeProvider's value for layoutGraph to a YDimension and assigns it to dim. The other two are in the clipping code: one assigns the result of YOrientedRectangle.intersectionPoint on an oriented rectangle and a LineSegment to clip, and the other assigns a newly built YPoint from the computed x and y to clip. Each then returns that local at once. The locals have no other use and no side effects, so they add nothing. The fix is to return each expression directly.

I keep the cast to YDimension and leave evaluation order and arguments as they are, so the returned values are identical. That includes the early null return before the sizeProvider lookup. I'm not renaming or restructuring anything around these spots, and I'm not touching other warnings, to keep the change purely mechanical. No callers are affected and no new test is needed. The existing grouping and clipping tests should pass unchanged, and I'll run them as a check.